The progress method on `ResultCallback` is named `onProgress3`. The name is unclear and does not match the `onProgress(progress: Float)` method that the other callbacks used in the video-cutting code already have. Anyone implementing `ResultCallback` has to remember the odd name, and forwarding code looks inconsistent. The progress method should be called `onProgress`, with the same `Float` parameter. Progress reporting and `onResult` must behave exactly as they do now.

Right now `ResultCallback` declares `onResult(code, msg)` and `onProgress3(progress: Float)`. In `VideoCutter`, several anonymous objects of another callback type already override `onProgress(progress: Float)` and forward to `callback.onProgress3`. Other anonymous objects are `ResultCallback` implementations themselves: they override `onProgress3` and either pass the value to the outer `callback` or, in one case near the end of the file, do nothing with it. `BaseRemoteService` also overrides `onProgress3` with an empty body. So the odd name runs through every implementer and every forwarding call.

I'll do a straight rename of the interface method to `onProgress`. I won't add a deprecated bridge that delegates from the old name, because that keeps two names alive and makes implementers wonder which one to override. The rename means touching every override and every `callback.onProgress3` call in `VideoCutter` and `BaseRemoteService`, and I still need to search the rest of the project for other implementers or callers, including Java code, which Kotlin won't flag in the same way. Inside the objects that already have their own `onProgress`, the forwarding call is qualified as `callback.onProgress`, so it still goes to the outer `ResultCallback` and doesn't recurse into itself. The empty handlers stay empty, so nothing new is reported there. A test should check that progress values given to a cut operation reach `ResultCallback.onProgress` unchanged, and that `onResult` still reports code 0 on success.